When xframe.show-tips is on, the startup tip prints a port taken only from the server configuration. With no port configured it assumes 8080. With port 0 it prints 0 instead of the random port actually bound. The tip should show the port the running server really listens on, so the printed address works.

Right now ShowTipXCode.run reads serverProperties.getPort() and falls back to 8080 when that is null. The comment in the code admits the flaw. A configured 0 is logged as 0, and any port the server picks differently from the configuration is never seen. ServerProperties only carries the binding input, so it cannot know the result. Spring Boot's web server publishes the bound port into the Environment as local.server.port once it starts. Since this is an ApplicationRunner, it runs after the context refreshes, so the property should already be there whenever a web server is running.

So I inject Environment through the constructor and read local.server.port as an Integer. The configured port is the default, and the existing null check to 8080 stays as the last fallback. That keeps non-web or test contexts without a server behaving as before. The constructor gains a parameter, so any code that builds ShowTipXCode by hand probably needs updating. A test should start on port 0 and check that the logged port matches the bound one. A second test should leave local.server.port unset and check that the configured port, then 8080, is used.